When the city-select screen asks for location permission and the user grants it, the app should locate the user exactly once and save one location city. Today the request comes back as one answer per location permission, so a single grant can run the "granted" branch up to three times. The app then locates and saves repeatedly, which can give duplicate entries or extra saves and posts. Granting the prompt should give one lookup, one saved location city (for example 浦东新区 with code 310115) and one post.

In QHCitySelectWWActivity, requestPermission ignores its vararg and always asks for ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION and ACCESS_LOCATION_EXTRA_COMMANDS through RxPermissions.requestEach. requestEach emits one Permission per name, and the existing comment says so: the branches below can run up to three times for a single request. So a single tap on "allow" can start location three times, and each run may save and post the city. I switch to requestEachCombined, which folds the three answers into one result. That keeps the subscriber's granted, denied and never-ask-again branching. Filtering the emissions by name inside the subscriber would only work around the repeat and leave the comment misleading, so I update the comment as well.

The test reproduces a real prompt rather than granting permissions ahead of time, because the duplicate shows up when the system answers a request. In Robolectric the request shows up as a started-for-result intent that carries EXTRA_REQUEST_PERMISSIONS_NAMES. My test sets the amap.location.* system properties for 上海市/浦东新区/310115, opens the activity and taps tv_start in the latest dialog. It then grants the requested names and feeds back RESULT_OK with a PERMISSION_GRANTED result for each. After idling, it asserts that CityUtils.getSelectCitys() holds a single entry, with district 浦东新区, and that assertSavedAndPosted sees 310115.

The AppRun script runner should behave the same way. Its "grant" command now also answers an open ACTION_REQUEST_PERMISSIONS prompt, with each name's checkSelfPermission state, and clears outside before delivering the result so the prompt is answered only once.